When adding a weight measurement reminder fails because of a network error, nothing happens: the screen stays open and the user gets no feedback. The user should see a short failure message, so they know the reminder was not saved and can retry.

Right now insertUserMeasureRemindTZ in WeightPushAddVM sends the user id, oftenPersonId, time and the weekday string to the repository. When the server answers, it either closes the screen or toasts response.getMessage(), probably depending on whether the call succeeded. The error callback of the subscription is an empty lambda. Any thrown error, such as no connectivity or a timeout, is swallowed. The user sees a form that simply doesn't react, and the doc comment states this outright.

The smallest fix is to show a toast in the throwable branch using ToastUtils.showShort, the same way the server-message path does. I'll use a fixed "添加失败" text rather than throwable.getMessage(), since exception messages are technical and may be null. The screen should stay open so the user can resubmit. The doc comment needs updating too. A test should check that an error from the repository leads to the toast and does not close the screen.